The agreement text that AgreementHelper builds for the first-launch consent dialog fetches the URLs for the 《用户服务协议》 and 《隐私政策》 links with bare integer resource IDs. Nobody can tell which strings those are, and a resource regeneration that reassigns IDs would quietly point the links at the wrong text. Both places that build these links should refer to the terms-of-service and privacy-policy URL strings by their resource names, so the links are readable and stay correct.

AgreementHelper builds two SpannableStringBuilder texts. The longer welcome text and the shorter "您可以通过阅读完整版…" prompt both call appendLink for the service agreement and the privacy policy. They pass context.getString(2131821552) and context.getString(2131821313). The only hints about what those IDs mean are a comment above each call in the first pair and the trailing //服务协议 and //隐私政策 notes. If the generated R values shift, these calls will still compile and will fetch some unrelated string as a link target. The same thing is being cleaned up across the project: NetSpeedActivity, AuthorityDialog, PowerSaveActivity and the fragments are moving from numeric IDs to R.string, R.layout and R.id names.

I'll switch all four calls to R.string.terms_of_service_page_url and R.string.privacy_policy_page_url. I'll reword the two explanatory comments to name the resources instead of the numbers. Keeping the literals and only improving the comments would not stop the drift. A constant table inside the helper would duplicate what R already provides.

The R used here must resolve to the application's R, probably com.evredor.server.ctsjoin.R. Several other classes needed that import added, so I still need to check this file's imports. I also need to confirm that both string names exist and that their values really are the agreement and privacy URLs. The link text, colour, surrounding wording and call order stay the same.

A useful test builds both texts and checks that the URLs on the two link spans in each text equal the resolved resource strings. That pins the agreement link and the privacy link to the right targets.